The socket layer spells its session key and event names out as repeated string literals ("SESSION_USER", "MESSAGE_FRIEND", "MESSAGE_GROUP", "MESSAGE_SYSTEM", plus the authorization, connect, disconnect and exception event names). These are spread across the helper utilities, and the server setup has to match them exactly. A typo in any one of them would fail silently: a user lookup would return null, or a client would never receive an event. I want every place to refer to one shared definition of each name, so that the names always stay in step and a rename happens in one spot.

Right now HimUtil implements HimConst, but it still passes bare strings. getUserInfo reads the session user with client.get("SESSION_USER"). The friend, group and system senders log and emit with "MESSAGE_FRIEND", "MESSAGE_GROUP" and "MESSAGE_SYSTEM". In ServerUtil, the connect handler stores the user with client.set("SESSION_USER", user), and the disconnect handler reads it back the same way. Events are published under literal names such as "CONNECT_EVENT" and "EXCEPTION_EVENT". Nothing ties the writer and the reader of the session key together except identical spelling. I plan to replace each literal with the matching constant from HimConst, and I still need to check that each of those constants exists there with the same value.

HimUtil already implements the interface, so the unqualified names MESSAGE_FRIEND, SESSION_USER and the others resolve directly, and I can drop them in with no other edits. ServerUtil does not implement HimConst. Rather than make it implement an interface only to reach constants, I import HimConst and qualify each use, for example HimConst.SESSION_USER. That keeps the dependency visible at the use site. In the system-message path, both the single-client branch, which uses Client.sendEvent, and the broadcast branch, which goes through getBroadcastOperations, have to switch. Otherwise one path could drift from the other.

The edge case is the constant values themselves. If any constant differs from the old literal, for example in case or spelling, front-end listeners bound to those event names stop receiving messages. Sessions set by ServerUtil would also become invisible to getUserInfo if only one side changed. A test should connect a client and check that getUserInfo returns the stored user. It should also assert that friend, group and system messages arrive under the same event names the client listens for, and that the published events carry the expected type strings.